This Kotlin file no longer matches its collaborators' current API. The span helper now exposes its info-icon text builder under a different name, and the navigator opens a disclaimer page through a differently named call. Update the file to the current names, and give the compiled class a fixed JVM name so that existing Java callers keep working.

In buildContentText, any non-empty disclaimerUrl other than "QSF" gets an info icon. Today that goes through spanWithInfoIconUtils.buildSpannedText, and the click handler navigateToInfo calls navigator.open with the URL and a title string read from ResourceIdsPrimary.resId. Both names look stale compared with the APIs these types now offer: buildText on the span helper and showWebpage on the navigator. I plan only to rename the calls. The arguments, the click lambda and the "QSF" exclusion stay as they are.

Top-level functions compile into a generated facade class, and Java or reflective callers depend on that class name. Adding @file:JvmName("PromotionTextKt") pins it even if the file is later renamed. I still need to check that the helper and navigator signatures take the same arguments. A test should confirm that an empty URL and "QSF" get no icon, that any other URL does, and that clicking the icon calls showWebpage with the URL and the resolved title.